The callback class `ActionHandler2` tells a reader nothing about what it does. It sends push tokens, runs the wallet's resume effect, edits page blocks, retypes blocks and turns shares into notes. Give it a name that reflects the wallet and page updates it serves, so callers are readable.

Today `updatePage` passes `app.ui.ActionHandler2(2, edit)` to `PageStore.update`, and its doc comment calls this "ActionHandler2 kind 2". The class implements Function1 and switches on `kind`. Kind 0 sends a new push token and kind 1 is the wallet's resume effect. Kind 2 edits a page's blocks and kind 3 gives a block another type. Any other value turns a share's JSON into note fields. The numbered name hides all of that. I am renaming the class to `WalletAndPageUpdates` and keeping the same constructor and `kind` values, so behaviour should not change. Splitting it into one class per kind would be cleaner. But every call site depends on the shared kind switch, and a rename is a much smaller, lower-risk step.

Every reference has to move together. That includes this file's call and comment, and the token listener in `WalletRepository`. It also includes `ActionTask`'s openPage retype, where I'll name the local `blockRetype`. Other callers probably exist and still need a search. A test should check that `updatePage` still applies the edit with kind 2, and that a null result leaves the page unchanged.